The photo page's drag-support check gets the page's input-argument features through a helper in the unrelated vision package, then casts the result. The check should read those features straight from the photo view model. Drag behaviour must not change, including when features are not yet set.

Today `isSupportDrag` in `AbstractPhotoSection` calls `PhotoViewModelFeatures.getFeaturesValue(viewModel)`, which lives in `com.oplus.aiunit.vision`. It casts the result with `as PhotoInputArgumentsViewModel.Features?` and then calls `isSupportDragOut()`. That ties a UI section to a vision-package helper for nothing more than `viewModel.inputArguments.features.value`, and a hard cast can fail if the helper's return type drifts. I will read `viewModel.inputArguments.features.value` directly into a typed `Features?` local. That removes both the import and the cast. I won't switch to the vision package's new extension for this: it is `internal` there and would keep the same odd coupling.

I also need to check how `Features` exposes drag-out. If it is a property, I access it as `isSupportDragOut` rather than calling it as a method. Null features must still make `supportFloatingMode` false. The OS-version and window-mode branches stay as they are: floating window on API 30 and up, floating or multi-window below 30. A test should cover null features, features with drag-out disabled, and drag-out enabled in floating mode on each side of API 30.